The promo screen fragment is hard to read and maintain because it calls its libraries through unclear short names. It imports `ep.a_2` and `ep.b_2`, registers its view model with `getLifecycle().a(...)`, and logs analytics with `mFirebaseAnalytics.a(...)`. Nobody can tell what these calls do or which library they belong to. The fragment should use the libraries' real, readable names and APIs, with no change to behaviour, so the screen is clear to work on. The same clean-up is needed in the app's other fragments.

Right now the fragment does three things through unclear names. It ties `promoProductOfferVm` to its lifecycle with `getLifecycle().a(...)`. It logs "promo_images_success" with `mFirebaseAnalytics.a(...)`. For each `PromoImage` it builds a slider page declared as `a_2` and created as `b_2`, and `openPromoImage` takes that same `a_2` type. From how they are used, these are the AndroidX lifecycle `addObserver`, Firebase `logEvent`, and the daimajia slider's `BaseSliderView` and `TextSliderView`. So I am swapping in those names and changing the imports to match.

I am keeping the declared type as the base class `BaseSliderView` rather than `TextSliderView`. That matches the current split between declared type and created type, and `openPromoImage` only needs the base type. I am leaving the chained page calls (`b`, `g`, `c`, `i`) as they are for now. Their mapping to named slider methods still needs a look before I touch them, and guessing wrong would change what each page shows. The per-iteration final `promo` capture stays as it is, so each page still opens its own promo. The null/empty URL guard and the `app_name` fallback in `openPromoImage` are not touched.

The same kinds of rename are needed in the other fragments, such as `InvoiceHistoryFragment`, `BranchesAtmMapFragment` and `AbstractLoginFragment`, so they all stay consistent.

A test should check three things. The view model is registered as a lifecycle observer when the view is created. The "promo_images_success" event is logged when images are shown. One slider page is added per promo, and tapping a page calls `openPromoImage` with that page's own promo.